When a Section is passed through a Parcel, for example across an Activity or Fragment boundary or during state restore, it comes back without its home page index and without its foreground color. Screens that rebuild a section from saved state then show it at the wrong home position or in the default text color. Both values should survive the round trip, including a foreground color that was never set.

Section's writeToParcel writes uuid, displayCount and perLoadCount, then the two booleans as ints, the three strings, and the nullable colors through writeValue. The Parcel constructor reads them back in the same order. homePageIndex and foregroundColorValue are fields on the class, but neither is written or read, so a parceled copy holds their defaults. I add homePageIndex as a plain int right after perLoadCount in both methods, since it is a primitive. foregroundColorValue goes with the other colors through writeValue and readValue with a cast to Integer, not writeInt. The existing comment gives the reason: writeInt cannot carry a null, and "no color set" must stay distinct from a real color. I put it first in the color group so the write and read order still match exactly.

The edge case is a null foreground color, which should come back as null and not 0. A test should parcel and unparcel a Section with a non-default homePageIndex and a set foreground color, and a second one with a null foreground color. It should check that both values and every field after them match the original, since any order mismatch would shift the later fields.